The share-card view for an article currently looks up its title, avatar, author, time, word count, read time, introduction and content views without checking that they exist. If the layout lacks one of these ids, the failure shows up later as an unclear error deep in the binding code. The lookups should fail right away with a clear error when a view is missing, so a broken layout surfaces at the point where it breaks.

In getView, the InformationShareUtil object inflates layout_share_information_520 and binds nine views through findViewById: tv_title, iv_avatar, tv_author, tv_time, tv_wordage, tv_read_time, ll_introduction, tv_introduction and tv_content. From Kotlin these calls return platform types, so each val's nullability is left undecided. A missing id only fails when a view is first used, and that can be far from the lookup or inside a Glide callback after getView returns. I'm adding `!!` to each lookup. That pins the type to non-null and makes any missing id throw at the lookup line. The other option, safe calls on every use, would quietly produce a half-filled share card, and for a required layout that is worse than failing.

The same pattern is being applied to the TagAdapter and LuYanFilterDrawLayout getView methods. The code after the lookups in this function keeps its behaviour as long as every id resolves. A test should inflate the share layout through getView with a normal ContentDetail and check that it returns without throwing. That confirms every one of the nine ids exists in layout_share_information_520. Other layout variants that might reuse this code still need a look.